In the single chart view, picking a rain or sun sensor starts a background calculation, and when it finishes it swaps in its chart and table model no matter what the user is doing. If the user switches to another sensor while a calculation is still running, the late result overwrites the chart and table of the newly chosen sensor. Two calculations running at once can also interleave their updates, and Swing components are changed from a worker thread. The view should always show the sensor the user last picked, with a table that matches its chart.

Right now the rain and sun branches of the calculation in SingleChart each start a new Thread. That thread calls executeCalculateTask on the matching chart helper, then directly calls setFreeChart, sets the data series, zeitraeume and type on the table model, and calls panelSingleChartAndTable.setTableModel. There is no check of which sensor is selected when the work ends. There is also nothing keeping two runners apart, and all of it happens off the event dispatch thread.

That causes three problems. First, a slow rain calculation that ends after the user picked a sun sensor replaces the sun chart with the rain chart. Second, two runners for the same chart, for example from picking rain twice quickly, can interleave. One can set the table's data series from one calculation while the other sets zeitraeume from a different one. The existing comment already warns that row i is read from both, so they must come from the same calculation. Third, touching the JFreeChart panel and table models from a worker thread goes against Swing's threading rule.

My plan is to keep the heavy executeCalculateTask on the worker thread and hand only the UI updates to the event thread. I will add a private calculateLock and hold it around both the calculation and the UI handoff, so one runner's whole sequence finishes before another starts. I will use invokeAndWait rather than invokeLater, because the lock has to stay held until the UI update has actually run. Otherwise the next calculation could change getFreeChartRain()'s data while the queued update still reads from it. To wrap the checked exceptions I will add a small static helper, runOnEventThread. On interrupt it restores the interrupt flag, and on an InvocationTargetException it prints the stack trace, which is no worse than today's uncaught-exception behaviour.

Inside the event-thread task, the table model is always updated with that calculation's data, so it is current if the user later returns to that sensor. But setFreeChart and setTableModel only run if selectedSensor is still the matching type: RainSensor for the rain runner, SunSensor for the sun runner. Reading selectedSensor on the event thread is the right place, since selection changes probably happen there too.

There is one edge case I accept. The check is by sensor type, not identity, so two different rain sensors still race on the displayed chart, but the lock makes the last finisher win consistently. A single shared lock also serialises rain and sun calculations against each other. That costs some parallelism but keeps things simple. I also need to confirm that nothing calls this code from the event thread while another worker holds the lock. If that happened, invokeAndWait from the worker would deadlock against an event thread blocked on the lock. The runners are only started from new threads, so that path should not occur, but it still needs a look.

A test should select a rain sensor, switch to a sun sensor before the rain calculation completes, and check that the sun chart and sun table model stay displayed. The rain table model should still hold the rain data. A second test should start two rain calculations back to back and check that the table's data series and zeitraeume come from the same run.